The engine's plugin registration is missing several Flutter plugins that the meeting module relies on. It currently registers open_file and later plugins, but not connectivity, device_info_plus, flutter_plugin_android_lifecycle or path_provider. Calls to those plugins from the Dart side of the meeting kit therefore find no Android handler. Every plugin the meeting module depends on should be registered on the engine, so the meeting features work inside the app and can be exercised in tests.

Right now `GeneratedPluginRegistrant.registerWith` adds plugins to `flutterEngine.getPlugins()` starting with `com.weltador.openfile.OpenFilePlugin`. Each registration sits in its own try/catch that logs through `Log.e(TAG, ...)`, naming the plugin and its class. The meeting module's Dart code probably also uses connectivity, device info, the Android lifecycle helper and path_provider. Because those are never added, their method channels have no handler on the Android side. That would stall or fail the meeting kit when it runs in an engine the app starts, such as the one the new meeting-kit tests drive through the platform bridge.

I'll add four registrations ahead of open_file, keeping the existing pattern so one failing plugin can't stop the rest. They are `ConnectivityPlugin`, `DeviceInfoPlusPlugin`, `FlutterAndroidLifecyclePlugin` and `PathProviderPlugin`. They go in alphabetical order by plugin name among themselves, though path_provider would sort after open_file. The error messages follow the same "plugin name, class" format. The classes have to be on the classpath, so the build dependencies for these plugins probably need a check too. A test should start an engine, register the plugins, and confirm that calls on those plugins' channels get answered rather than reported as not implemented.